Snippet renderers such as ImageTextType41Delegate return a bare RecyclerView.ViewHolder from createViewHolder. That throws away the data type the holder binds. They also build the holder by passing the same view twice. The holder type should carry its data type, and construction should need the view only once.

Today ImageTextType41Delegate creates an ImageTextType41View and applies its width once from R.dimen.items_per_screen_image_text_type_41 and viewWidth. It then returns DelegatingViewHolder(view, view) under a return type of RecyclerView.ViewHolder. Passing the view twice is redundant, because the view fills both holder roles. The wide return type also means callers can't see which data the holder binds without casting. The CheckboxSnippetAdapter and TabularSnippetAdapter renderers already build the holder from the view alone, which points to a single-argument form.

I'll narrow the override to DelegatingViewHolder<ImageTextSnippetDataType41> and build it with the single view, stating the type argument explicitly. The width setup stays where it is. The same narrowing goes through the other renderers, and the CardWidthRenderer signature probably needs to allow the covariant return. A compile check plus a test that createViewHolder returns a holder wrapping an ImageTextType41View with the expected width would cover this.